Group calls fail to connect when the device language is Turkish or Azerbaijani. There, the protocol and address-type strings from the server are case-converted using the locale's own rules, so the enum lookup fails. Mapping must work the same under every device locale.

In VoIPGroupMapperImpl the socket connection's transportProtocol and addressType strings are uppercased with Locale.getDefault() and then passed to VoIPServerProtocolTypeDataModel.valueOf and VoIPServerAddressTypeDataModel.valueOf. Under a Turkish locale a lowercase "i" becomes a dotted capital İ, so any value whose name contains an "i" no longer matches its enum constant, and valueOf throws. These strings are protocol identifiers, not user-facing text, so they should be converted with Locale.ROOT, which gives the same result everywhere. I prefer that to a hand-written case-insensitive lookup over entries, which would mean more code for no benefit.

The same mistake runs the other way in VoIPCallManager.toVoIPParams, where enum names are lowercased with the default locale before VoipProtocolType.valueOf and VoipAddressType.valueOf. An uppercase "I" becomes a dotless ı there, so it needs Locale.ROOT too. A test should set the default locale to Turkish, start a group call and a P2P call, and check that they connect. It should also restore the saved locale in tearDown so other tests are not affected.